The permission dialog listener and several other classes call null checks and equality helpers through an app-local ApiCall class. These calls pass the parameter name first and the value second. Because of that, the code reads differently from standard Kotlin-interop code and is hard to follow. The wanted outcome is for these checks to use the Kotlin standard runtime helpers directly, with the same behavior, so the code is consistent and familiar across the project.

In PermissionDialogClickListener, each branch of the switch on currentKind starts by calling ApiCall.checkNotNullParameter("this$0", updateManager). Branch 0 then finishes the affinity and exits, branch 1 opens the install-permission settings, and the default branch starts the uninstall intent. The helper takes the name first and the value second, which is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). The same pattern shows up in UpdateClickListener, PhotoAdapter, the view holder, PendingScan and the NavArgs classes, where ApiCall.areEqual is also used. I'll switch these call sites to kotlin.jvm.internal.Intrinsics and swap the argument order so the value comes first. I'll also replace the ApiCall import where it is no longer used.

I'm not deleting ApiCall itself. At least KeywordSearchViewModel still uses ApiCall.launch, so the class has to stay, and only the null and equality wrappers go away at these sites. The branch logic stays the same. The risk is getting the argument order wrong in a swap: that would report the wrong name, or check a string literal that is never null, and the real check would silently disappear. A test should pin down that passing a null updater in each kind throws a NullPointerException naming "this$0", and that the three branches still behave as before. I still need to look at the remaining files to find every leftover ApiCall null-check call.